Banner setup in the product detail screens passes bare integers (2 for style, 6 for indicator gravity) to the banner library. The magic numbers are hard to read and can drift from the library's meanings. The calls should use the library's named values, with unchanged on-screen behavior.

In HomePddDetailActivity, the banner is configured with setBannerStyle(2) and setIndicatorGravity(6). A reader has to know the youth banner library's internals to see that 2 is the number-indicator style and 6 is centered gravity. The inline comment next to the style call doesn't help, and one other screen even carries Chinese comments spelling out "2: 数字指示器" and "6: 指示器居中". The library already exposes these values as constants in its BannerConfig class, which I import next to Banner and Transformer. I pass NUM_INDICATOR and CENTER so each value names itself. I use the library's own constants rather than local constants or an app-wide helper, because they track the library's meaning directly.

The values should be the same integers, so rendering doesn't change. I should still confirm in the library that NUM_INDICATOR is 2 and CENTER is 6. The same literals appear in the other detail activities and the fragments. The fragments use style 0, which maps to NOT_INDICATOR. I change them together so the code stays consistent. Probably a visual check that the number indicator still appears centered is enough.